The order list screen is written against library calls and member names whose meaning cannot be read from the code: single-letter methods on the tab indicator, the refresh layout and the slide bar, listener types with unclear names, and an event annotation with an unclear name. It also refers to binding fields, an event field and a callback method by names that no longer line up with the rest of the order module. The screen should use the tab indicator, pull-to-refresh and event-bus libraries through their normal public API and current names, with unchanged behaviour, so it can be read, built and maintained alongside the sibling order screens.

Today the activity wires everything through names that say nothing. The tab indicator's listener is a `d_2` with a method `a`. Tabs are selected with `j(index, true)`. Pull-to-refresh is set by assigning a field `c0` and calling `t(...)`, and it finishes with `j()` and `h()`. The slide bar is a `d.i.b.a.f.a_2` whose width is set by writing a field `d` directly. The text transition is configured through `b(...)` and `c(...)`. The bus handler is marked `@h_2`. It is unclear from here what any of these do, so every change to the screen is guesswork. On top of that, the binding is reached as `orderList`, `indicatorView` and `refreshLayout`, the order number is read from `event.object`, and the item callback overrides `handleLongClick`.

The cause is that this file never moved to the libraries' real API or to the module's current names, while the neighbouring order screens are moving. RefundActivity, CommentOrderActivity and OrderDetailActivity are switching to `com.squareup.otto.Subscribe`, and the first two also to the named permission and cropper classes, and to renamed binding and adapter fields. I want this screen to match them. The fix is a straight mapping to the real API: `Indicator.OnItemSelectedListener.onItemSelected` and `setCurrentItem`, `ColorBar` with `setWidth`, `OnTransitionTextListener.setColor` and `setSize`, and `setOnRefreshListener` and `setOnLoadMoreListener` with `finishRefresh` and `finishLoadMore` on the refresh layout. The bus handler gets otto's `@Subscribe`. The binding references become `rvOrder`, `indicatorOrder` and `refreshHome`. The order number is read from `event.label`, and the callback override becomes `accept`. I am choosing setters and listener registration over the current style of poking fields such as `c0` and `d`, because the public setters are the supported entry points. Keeping the field writes would leave the file tied to internal layout.

Behaviour must stay identical. Tab positions 0, 1, 2 and 3 still map to states 0, 1, 100 and -1. The switch in initTabs still selects tabs 0, 1, 2 and 3 for states 0, 1, 100 and -1, so the two stay inverses. Any other position keeps the current state but still reloads page 1. Pull-to-refresh still finishes the animation right away, resets `page` to 1 and requests the list. Load-more still finishes, increments `page`, and requests, so the result is appended. The ui event still opens the delete dialog for value 2 and the receipt dialog for value 3, and ignores the rest.

Some things need checking before I rely on them. The generated binding probably exposes `rvOrder`, `indicatorOrder` and `refreshHome` now, so the layout ids need a look. The ui event type probably carries the order number in `label`. `ItemCallback` probably declares `accept(T, int)` returning boolean, and returning false there must still mean "not consumed". The bus that registers this activity has to be otto's. If it were a different bus, `onRefreshEvent` would silently stop firing, so I will confirm where registration happens.

`ColorBar`'s `setWidth` should take pixels, just as the old field write did, since `AppUtils.dp2Px` already converts. The height still comes from `dipToPx(this, 4.0F)`. Text sizes stay at 16 for both states, and the colours stay `color_101112` and `color_A9AABD`.

A test should open the screen with each of the four order states and check that the matching tab is selected. It should tap each tab and check the state and page sent in `orderListReq`. A refresh should produce page 1, and two load-more calls should produce pages 2 and 3. Posting an `OrderRefreshEvent` on the bus should trigger a page-1 reload.